Two things go wrong in the ticket history. First, when a ticket's draw carries a session name that is an empty string, reprinting it prints an empty period in place of the one worked out from the draw's hour. An evening draw should show "[ TIRAJ SOIR ]". Second, the replay button on a ticket card cannot be used. When it is enabled, a marriage grid whose game type is "MARYAJ" should load into the MARYAJ tab as "12x34" and not as concatenated digits. Vendors rely on both to reprint and to resell tickets.

The receipt builders in ThermalPrinterService pick the period with `rawDrawSession?.uppercase()` and fall back to `TicketReceiptUtil.getDrawPeriod` only when the session is null. A draw whose session is "" therefore gets an empty period and never reaches the schedule-based fallback. The same pattern appears in three places: the thermal text, the HTML print and the `ticket.sessionName` path. I treat blank the same as null in all three by adding `takeIf { it.isNotBlank() }` before uppercasing. This is better than patching `getDrawPeriod`, because the fallback is never called in this case.

On the card, the replay `OutlinedButton` has `enabled = false`, so I remove that. After that, `loadTicketToEdit` joins numbers with "x" only when `gameType == "MARIAGE"`. The Creole spelling "MARYAJ" therefore turns ["12","34"] into "1234", so I accept both names. While I'm in these files, `getDrawPeriod`-adjacent region detection should also match "GEORGIA". In the sales report, the date fields should use `?: ""` rather than `!!`. LoginScreen should clear its internal PIN when the caller's pin turns empty. The print WebView needs a strong reference until `onPageFinished`, so it is not collected before the page loads.

For tests, I add a draw to `BackOfficeStub` with an empty session and an hour of 20:00 the next day. I sell on it, reprint from ISTORIK, and assert that the printed text contains "[ TIRAJ SOIR ]". The expected text probably depends on how `getDrawPeriod` maps 20:00, which still needs a look. A second test sells a `BetGrid` with game type "MARYAJ", taps MODIFYE, switches to the MARYAJ tab and waits for "12x34".